The power of attorney tests check the /poa link, the attorney's details, the managee's empty form and a submitted case. Nothing checks the step where the attorney enters the phone code and then answers the security questions. That step should be covered: the code marks the phone as verified, the server's questions are offered, the answers saved are the ones the server keeps for the account, and the flow then moves on to the managee's details page. Without this, a break in the middle of the application goes unnoticed.

PowerOfAttorneyTest opens the registration at whatever step the server's application has reached. Its tests stop at the attorney's details or skip to the managee's form, so nothing drives the path from the phone code through the security questions. Elsewhere, the update of security questions in AccountRepository now maps a successful reload to Unit, so the submit's finished state can take it. The QuestionsContent answer formatter now also handles the case that keeps the first 40 characters. A test should confirm that saving answers in this flow really finishes and moves forward.

The new test opens with an application that already holds the attorney's personal details and waits for "Taylor". It then clicks Continue, types the code 424242 and checks that the server's application has isPhoneVerified set. Next it waits for the favourite film question, checks that both questions and Save are shown, types Rex and Alien, and saves. It asserts that the server's profile answers for the account's email are exactly those two pairs, and that "Power of attorney managee details page" is now shown. Checking the server's stored map rather than the screen's text confirms the answers were sent, not only typed.

One edge case matters here. The app's caches are shared across the whole process, so security questions loaded by another test, such as the new SecurityQuestionsTest, could stand in for this account's questions. So the @Before calls CacheRegistry.fetchFirst() in runBlocking before starting Online, the same way SecurityQuestionsTest does. The class comment also needs the new behaviour added to its summary.